Loading a text asset fails when a kept line ends with its only dot, such as "abcde.": the parser indexes past the end of the split result instead of keeping the (empty) text after the dot. The asset stream is also never closed. Both should be fixed.

Right now `loadLines` opens the asset under "wenan/" through an `InputStreamReader` and `BufferedReader` and never closes either one. For each line that is non-empty and at least 5 characters long and contains a dot, it calls `line.split("\\.")` and takes `split[1]`. `String.split` with no limit drops trailing empty strings. So a line whose only dot is its last character splits into a single element, and `split[1]` throws `ArrayIndexOutOfBoundsException`. A line made only of dots gives an empty array. Passing a limit of -1 keeps the trailing empty segments. Then "abcde." yields "", which matches the existing rule of taking the text between the first and second dot, and I update the comment to say so.

I could guard on `split.length` instead, but that would skip or alter these lines rather than apply the same rule. For the stream, I wrap the `BufferedReader` in try-with-resources, which closes the wrapped reader and stream on every path.

A test should check that "1.床前明月光" gives "床前明月光", that "abcde." gives "", and that lines shorter than 5 characters are still skipped.